Opening the in-app browser through the common navigator fails today: asking for the browser screen, internal or external, throws "Unknown screen type", because the navigator only accepts the common activity screens and the version screens. Callers that want to show a web page inside the app get a crash instead. The navigator should accept both browser screen types. It should show the browser in place when the current activity is already the single-screen host, and otherwise start a new host activity that shows it. The data passed by the caller should be carried through in both cases.

Right now `CommonNavigator` guards the entry of its navigate method. Any screen that is neither a `CommonActivityScreenType` nor a `VersionScreenType` gets an `IllegalArgumentException`. So `CoreUiScreenType.BROWSER` and `BROWSER_EXTERNAL` never reach the `when`. I'll widen the guard to let `CoreUiScreenType` through and update its comment, which currently says "these two screen families". That has a side effect: every other `CoreUiScreenType` value now passes the guard too. What those values do in the `when` needs a look, because they probably no longer throw and may fall through silently.

For the branch itself, the browser lives in `SingleFragmentActivity`. I could always launch a new activity, but when we're already inside that host it is cleaner to push `WebBrowserFragment` onto its `screenNavigator()`. From any other activity I'll build a `SingleFragmentActivityArgsData` wrapping a `ScreenData` with the screen, the data, both boolean flags false, and the caller's modality. I pass that as the "activity_args_data" extra. The fragment gets the data under "args_data". Both keys have to match what `SingleFragmentActivity` and `WebBrowserFragment` read, and I should confirm that rather than assume it. If the activity is null, nothing happens, the same as the existing `MAIN_SCREEN` branch.

The cast `data as Parcelable` throws if data is null or not parcelable. Browser callers must pass a parcelable argument. A test should check that either browser type no longer throws. From a `SingleFragmentActivity` it should show a `WebBrowserFragment` carrying the data. From another activity it should start `SingleFragmentActivity` with the wrapped args. A screen type outside all three families should still be rejected.